The single-select location view model no longer matches the base location view model, which is being moved to Kotlin property style for its list data and data provider instead of getter methods. This screen should keep working exactly as it does now. Selecting a row should still emit the chosen item, and loading for a city should still fill the list, in both the pass-city mode and the normal mode.

Right now `LocationSingleSelectViewModel` reaches the shared state through `getLocationListData()` and `getLocationDataProvider()`. It does this in `selectItem` and in both branches of `loadLocations`: the `cityFlag` path that calls `getPassCityLocationList` and the other path that calls `getCityLocationLists`. The parent `LocationSelectViewModel` already works with `locationListData` directly. It is also swapping its unclear `.o(...)` writes for plain `setValue`. Once those members are read as properties, the getter calls here are the outlier. If the base also kept explicit `get…()` functions, they would probably clash with the property accessors. So I switch this subclass to `locationListData` and `locationDataProvider` rather than keep the getters around.

The behaviour must not move. `selectItem` still does nothing while the list is null and still throws for a position outside the list. Each success callback still replaces the whole list in one assignment, so the observing screen redraws once. The activity has to follow the same style. It reads `locationListData.value` for the adapter, which then needs a mutable copy, and it reads `closeEvent` instead of `getCloseEvent()`. `getCityFlag()` and `getBundleData()` are still called there, and I still need to check them. A test should pin down that `selectItem` posts the item at the given index, that a null list posts nothing, and that both load branches publish the built list.